The class that loads `.j10` animation files and caches them is called `GameContext`. That name suggests some global game state, so anyone reading `new Sprite(new GameContext(...))` or `GameContext.clearCache()` is misled. It should be named for what it is, an animation resource, and every call site across the project should follow.

Every sprite in the game is built as `new Sprite(new GameContext(path))`, with an optional second argument as in the enemy loading path. `BattleContext` builds hero sprites from `/hero/` plus `Game.lookupText(this.id, 2 or 3)` plus `.j10`, chosen by direction. `Game` also calls `GameContext.clearCache()` at scene and battle transitions and assigns one directly to `assets.background`. So the class is a loaded animation with a static cache, and the name `GameContext` hides that. I'm renaming it to `Animation`: the class itself, its import in `Game`, and every construction and `clearCache` call.

This is a pure rename. Constructor signatures, paths, the `Game.loadingEnemy` flag around enemy loads, and cache behaviour all stay as they are. In `BattleContext` only the constructed type changes. The switch on direction keeps its `return` in case 2 and `break` in case 3. The type of `assets.background` probably needs updating too, and I should grep for any remaining `GameContext` references. A build that compiles and shows sprites loading as before is the real check.